The public key-value store class is called DirectoryInfo. That name says nothing about what the class does: it is a fast, file-backed store for typed values, with an encoder interface for custom objects. Users who create the store, or who write an encoder, have to type a misleading name, and readers of the code keep taking it for a file-system helper. The class and its nested Encoder interface should be renamed to FastKV, so callers write new FastKV(dir, name, encoders) and implement FastKV.Encoder. Behaviour and file format must not change.

Today DirectoryInfo extends FastKvStore. It normalises dir so it ends with a separator, starts the "FastKV-" loader thread, and declares the nested Encoder interface. The thread name and the class doc already call the thing FastKV, so only the type name is wrong. The abstract base FastKvStore refers to DirectoryInfo.Encoder in several places. Its encoders map field is a Map of String to DirectoryInfo.Encoder, and the constructor takes a DirectoryInfo.Encoder array and fills a HashMap, with StringSetEncoder.INSTANCE under "StringSet" first. The parse loop and the external-file object read each look up a DirectoryInfo.Encoder by tag. A comment in the external string read also names DirectoryInfo as the code that ends dir with a separator.

I will rename the class and move its file to match. I will keep Encoder nested inside it, not lift it to a top-level type. Lifting it would be tidier, but it would mean a second public type, and FastKV.Encoder reads well. A plain rename keeps this change purely mechanical. I also considered leaving a deprecated DirectoryInfo subclass as an alias. I am dropping that idea, because the constructor starts a load thread and a shim would only add confusion.

Every reference has to move with the class. In FastKvStore that means the field type, the constructor parameter, the local HashMap and loop variable, the two encoder lookups, and the comment. StringSetEncoder must now implement FastKV.Encoder. DeleteFileTask's pathInfo field and constructor take the new type, and so do DataLoadTask's field, constructor and local. The Value class comment that mentions DirectoryInfo's putters needs the new name too. I will also grep for remaining mentions, such as docs or reflection by class name. None of this touches the byte layout, the tag handling, the order in which duplicate tags are logged and ignored, or the external-file naming. Files written before the rename should therefore open unchanged.

For tests, the existing FastKvStoreTest cases should keep passing with only the type name switched. They cover every type reopened, big values going to external files, removal, resetData clearing the folder, the empty-key refusal, compaction below 60 bytes, and a damaged file opening empty. Those checks confirm that the rename changed none of the behaviour they cover.